The main navigator has drifted from the rest of the app. Several of its imports probably point at older fragment classes, not the screens the deep-link router actually builds: the add-on confirm, extra services, OTT, devices, retention, service details, dashboard subscriptions and GalvoNex screens. Its back links also use older deep links: the dashboard, payment options, customize and tab links. When overlays close over a stacked screen, it calls an `onOverlaysClosed` hook on the main view model. I want back navigation from these screens to land on the correct parent. I also want the main screen to reinitialise properly when its overlays close.

Right now the navigator imports fragment types such as `app.addons.AllaVoFragment`, `app.myservices.extras.ExtrasFragment`, `app.myservices.list.ServicesListFragment`, `app.myservices2.MyServices2Fragment`, `app.retention.RetentionHandlerFragment`, `app.service.ServiceFragment`, `app.services.ServicesFragment` and `dashboardsubscriptions.DashboardSubscriptionsFragment`. The router already builds `devices.DevicesFragment`, `extraservices.ExtraServicesFragment`, `servicedetails.MyServicesDetailsFragment` and related classes. So the `is` checks in the back-link `when` probably never match what is really on the stack, and the user falls through to whatever default the `when` gives.

My fix is to point each of those names at the class that is actually in use. `AllaVoFragment` becomes `addonconfirm.AllaVoConfirmFragment`, `ExtrasFragment` becomes `ExtraServicesFragment`, `ServicesListFragment` becomes `OttFragment`, and so on. I do this with import aliases that keep the old local names. I could rename every reference in the file instead. That means much more churn across a long navigator, in branches whose meaning is not changing, so aliasing keeps the edit contained. The cost is that the local names now read a little misleadingly. I accept that for now.

The back targets also need correcting, and each one needs care:
- `ViewModelFragment` should go back to `dashboardIndexLink` instead of `dashboardDeepLink`.
- `PaymentOptionsFragment` goes to `normeTorLink`.
- `MideVioDetailsFragment` and `DalviNexFragment` go to `myServicesExtraServicesLink` instead of `customizeDeepLink`.
- `ServiceFragment`, which now means the service details screen, goes to `myServicesDevicesLink` instead of `tabDeepLink`.

The other branches keep the links they already have. One thing to check is that the `when` already has an `is SubscriptionsFragment` branch above the others. If the plain `SubscriptionsFragment` name resolves to the same class as the new `DashboardSubscriptionsFragment` alias, the earlier branch wins. Both branches appear to go to the dashboard index, but I still need to confirm which branch catches it. Order also matters generally for these type checks. Any alias whose target is a subtype of something matched earlier would be caught by the earlier branch.

The second part is overlay closing. When closing while no overlay is showing, `hasStackedFragments()` is true and the main fragment is a `BaseFragment`, we call `getBaseViewModel().onOverlaysClosed()`. The base fragment now exposes `baseViewModel`, and the way to refresh it is `initialize()`. I keep exactly the same guard and only swap the call. I also update the inline comment and the KDoc on `dismiss()` so they describe the re-run of `initialize`. A risk to check is whether `initialize()` is safe to call more than once on the view models that reach this path. If it re-subscribes or re-fires one-shot events, repeated overlay closes could stack up work.

Other places have to move with this change:
- The app component needs `inject` methods for the fragment classes the navigator now refers to, and the generated component needs to wire them.
- The router's imports need the same alias treatment.
- The service details route should match `myServicesDevicesSimLink`.
- The subscriptions flow action has to follow the view model's renamed state and events (`startEvents`, `subscriptionSelectedEvents`, `dashboardIndexLink`).

I should also search for any other code that still calls `onOverlaysClosed` or imports the old class paths.

Tests should cover these behaviours:
- Each corrected back mapping: a `MyServicesDetailsFragment` on top yields the devices link, `DalviNexFragment` and `MideVioDetailsFragment` yield the extra services link, `PaymentOptionsFragment` yields the NormeTor link, and `ViewModelFragment` yields the dashboard index.
- For overlay closing, `initialize()` runs once when a secondary stack still holds a fragment and the main fragment is a `BaseFragment`.
- It does not run when nothing is stacked, when an overlay is still showing, or when the main fragment is not a `BaseFragment`.